When getrememberlogin runs for a request that comes from a device, it finds the user of the last login from that device and reports success. But the auth type name, user name and remember type it returns are empty, not the found user's. A device that asks which login it remembers therefore gets no usable identity. The request is to report the found user's auth type name, name and type 2 for the device path.

In the device branch, getrememberlogin calls gamgetlastloginfromdeviceid with the cache repository and holders for the user and the flag. It then copies AV23User and AV34isOKRemember back and forces AV14RememberUserType to 2. So the check that needs both the flag and type 2 passes whenever the lookup succeeds. After that check, the names and type are read from AV41GAMGetRememberUser_Out. The device branch never writes to that object, so it still has its initial empty values. The existing comment even says this outright. That is the cause: success is reported with blank names.

The fix I prefer is to fill AV41GAMGetRememberUser_Out inside the device branch. I set its userauthtypename from the user's authentication type name, its username from the user's name, and its remember type from AV14RememberUserType. I could instead change the code after the check to read from AV23User when the device path was taken. But that would split the output logic in two. Filling the object keeps one place where outputs are read, the same as in the other branch. If the lookup fails, the names come from whatever AV23User holds. That does not matter, because the flag check fails and the values are not reported as a remembered login. Both comments need rewording so they no longer describe the object as untouched.

A test should log in as boss, tie the session to a device id, and make a request carrying that id as GX_CLIENT_ID with the smart-device agent header. It should then assert the outputs: ok true, type name "local", user "boss", type 2.